Contained activity definitions and immunization statuses with no code end up with an empty code instead of no code at all. A missing code should come through as absent, so consumers can tell "no code" apart from "empty code". This matters now that the shared codeable concept converter no longer accepts a null input.

Right now, in ContainedConverter, the activity-definition branch always wraps codeableConceptConverter.to(objFrom.activityDefinitionCode) in an ActivityDefinitionCode. The immunization-status branch does the same with vaccineCode. Both rely on CodeableConceptConverter accepting a nullable DTO and turning null into a concept with an empty coding list and empty text. That converter is being tightened to take a non-null CodeableConceptDTO, so these call sites will stop compiling. Even apart from that, producing a fake empty concept hides that the field was missing.

I'll mirror the status handling next to it and use a null-safe let. An ActivityDefinitionCode is built only when the DTO field is present, and null otherwise. That probably requires activityDefinitionCode and vaccineCode on the model classes to be nullable, which still needs a look. Any code reading those fields will then have to handle null. Tests should cover both branches: a missing code gives null, and a present code still converts its coding and text as before.